Several types in the HSSF code carry one-letter names: the internal workbook-globals type, the palette colour value type, the workbook protection type, and the formula converter. Code that uses them, such as the palette, the style and loader code and the Excel viewer, reads as `q`, `i`, `be` and `f`, so it is hard to tell what a value is or to review changes around colours, protection and formulas. These types should have descriptive names wherever they are declared or referenced, and colour matching, protection and formula handling must behave exactly as they do now.

HSSFPalette holds a PaletteRecord and an optional workbook of type `q`. Its method `a` scans indexes 8 through 63 for an exact RGB match and returns an `i` built from the index and the RGB. Method `c` calls `a` first. If that finds nothing, it looks for a palette place that no font or cell format uses, scanning from 63 down to 8, and writes the colour into `palette.colors[index - 8]`. Failing that, it returns the nearest colour. The logic is fine. The trouble is that the signatures read as `q` and `i`, so nothing tells a reader that `q` is the internal workbook or that `i` is a palette colour (an index plus an RGB).

I will rename the types themselves: `q` to InternalWorkbook, `i` to PaletteColor, `be` to WorkbookProtection and `f` to FormulaConverter. A straight rename means every reference has to follow in the same step. That covers imports, the field and constructor here, and fully qualified uses elsewhere, for example `org.apache.poi.hssf.b.i.a(argb)` in the colour-index helpers and the static `q.g()` used for the first cell-format position. I considered adding wrapper or alias classes instead, but that leaves two names for one thing.

I am leaving the one-letter method names `a`, `c` and `g`, and the field `j`, alone for now. Callers in the style code and the loader use `palette.c(...).a()`, and renaming methods as well would widen the change across many more files. Doing only the types keeps the edit mechanical and easy to review.

Nothing about behaviour should move. The fixed colours at 0–7, the 8–63 search range, the reverse scan for a free slot and the nearest-colour fallback all stay as they are. The main risk is a reference I miss, including fully qualified names and uses in the viewer and other files, so the build has to compile cleanly. A test should pin down that `a` returns the matching index for a colour already in the palette and null otherwise. It should also check that `c` takes a free slot when one exists and otherwise falls back to the nearest colour. Finally, it should confirm that workbook protection lookups through `M()` still work under the new type name.